The native list screens have a few gaps that the tests never catch. A subscription that has just been added for a customer may not appear in the subscriptions insight list as active, even though nothing about it suggests it is inactive. Nor does anyone check that the company list's first column carries the translated "name" header, or that the event list offers its filter controls. I want a newly added subscription to show up in that list marked "Yes" under active, and I want all three behaviours held in place by tests, so staff looking at live subscriptions see every one of them.

The presenter tests open each native list type, wait for rows, page through companies and double-click rows to open detail screens. They check the row data but never the column header text, never how many filters a list builds, and never what the subscriptions insight list does with a subscription that goes through the normal update path instead of being put straight into the store. That last gap is the one I care most about. A subscription created with only a type carries no explicit active state, and the list probably works out its "active" cell from fields such a subscription leaves empty, so a freshly added one could come out as not active or drop out of the list.

I'd rather cover this by going through the real sync call than by saving a DTO into the store by hand. Saving directly would skip whatever the update step fills in or normalises, and that step is exactly where a new subscription gets its defaults. So the new test builds a customer with CustomerTestSupport, makes a SubscriptionDto with only the type "Yoga 8", and sends it through UpdateSubscriptions with the customer's guid as a string, 0 and null. What those last two arguments mean still needs a look, but they fit a plain add. The test then opens SUBSCRIPTIONS_INSIGHT and waits until some row has type "Yoga 8" and active "Yes". Any fix needed to make that pass probably sits in the sync or list-building code, not in this test class.

Edge cases: the subscription has no dates or other fields set, so whatever decides "active" has to treat missing values sensibly instead of failing or defaulting to no. The customer also comes from the test helper, so the subscription must link to it by guid alone. I match on both cells in one row so that a stray "Yoga 8" row from another test that is not active cannot satisfy the wait.

While I'm in this class I'll tighten two existing tests. After the first page of 50 companies loads, the first column's text should equal Lbl.forKey("name"), which pins the header to the localised key and not a raw field name. After double-clicking "Morning yoga" in the event list, the filter columns together should hold exactly 3 filters, so a change that drops or duplicates a filter gets noticed.

These need new imports for UpdateSubscriptions and SubscriptionDto. Fx.call wraps every UI read so the reads run on the FX thread, and Fx.waitUntil covers the list loading after open returns. The other existing checks stay as they are.